The WiFi sync client handles tasks and notes queries and edits with its own copy of the code that the PC-sync screen already has. That code is duplicated, and the two copies can drift apart. WiFi sync should answer tasks and notes commands exactly the way PC-sync does, paging included.

Today the WiFi CommandManager creates its own TasksManager and NotesManager lazily. It switches on ServerQueriesCommand for read, next portion and read-ids. For edits it checks ecPerformEditing, builds statuses through statusesXML, and appends category edits for tasks. The pcsync CommandManager already does all of this in performTasksQuery, processTasksEdit, performNotesQuery and processNotesEdit. It also keeps its manager between calls so that GET_NEXT_PORTION continues from the last page. Rather than pull the shared logic out into a new helper class, I'll add one public entry point on the pcsync CommandManager. It takes the context and the command, sets this.context, dispatches on CommandType, and returns null for anything else.

The WiFi side then holds one pcsync CommandManager instance as a final field. That instance must live across requests, or paging breaks. All four case labels fall through to a single call. The now-unused imports go, and the class comment gets updated. A test should check that a read followed by next-portion over WiFi returns consecutive pages. It should also check that edit statuses match what PC-sync produces, and that an unrelated command type returns null.